Several local names in the image-picking activity are unclear or misspelled. One is `childAdapterPosition` in the retry handler, and another is an Intent called `openProfe` that appears in two back-navigation paths. They make the code harder to read and search, and they don't match the naming clean-up going on elsewhere in the app. The wanted outcome is plain, descriptive names with no change in behaviour.

In `retry`, the position returned by `recyclerView.getChildAdapterPosition(view)` is stored under a long name. That index is used to fetch the `ProfilePhoto` from `profilePhotoArrayList`, set its status to 1, write it back, notify the adapter and reattach the upload handler. Two places open `ContainerActivity` with an "openProfile" extra whenever `goBack` is false, and both build the Intent as `openProfe`, which reads like a typo. I'm renaming these to `position` and `intent`. They are all method-local, so nothing outside these methods can depend on them. The flow stays exactly the same: same extra key and value, same `super.onBackPressed()` branch, same status value.

I could pull the duplicated back-navigation block into a helper, but that would change structure rather than naming. This pass is meant to stay a pure rename, like the parallel renames in `MyViewPager`, `Clicker` and `CompleteProfileActivity`. A quick compile is enough to confirm the rename. A behavioural test would check that retry still marks the tapped item's status as 1, and that backing out without `goBack` still launches `ContainerActivity` carrying the "openProfile" extra.